Across the generated datastore classes, calls to the static clone helpers and similar accessors still carry explicit casts to types they already return, such as DataClass, DataHolder, ILeasedObject and ICriterion. These casts are noise and trigger redundant-cast warnings. They should go, with no change to how cloning or the accessors behave.

In this file, the instance clone(Deserializer, Map, int), the static clone(ILeasedObject, Deserializer, Map) and dhClone all delegate to a static clone overload that takes the object, a deserializer, a values map and a clone persistence state. Each call casts the result to the declared return type or the local's type. The overload resolved here probably already returns a type assignable to DataClass, ILeasedObject and DataHolder, which is why the casts are redundant. Before dropping each one I need to confirm that the method the compiler picks returns that type. If it returned something wider, removing the cast would break compilation rather than silence a warning.

I leave the arguments as they are: the null deserializer, Utilities.emptyMap(), and the states 1 and 2. The same cleanup applies in sibling classes such as Exclude, Criterion_Base, MinValue, SchemaUsage, LogRecordPair and SingleCriterion_Base, including the raw Map cast on emptyMap. A clean compile with no new warnings is the main check. Existing clone tests should still pass, since runtime behaviour is unchanged.